The concert guide screen's dependency-injection wiring in its fragment and activity base classes runs through a set of in-house helpers: our own context wrapper, fallback check, state precondition, view-model factory, activity component manager and creation-extras holder. They duplicate what Hilt already ships, and they may drift from how Hilt's runtime expects fragments and activities to behave. The screen should be wired through Hilt's own runtime pieces, with the same behaviour as today: attach checks, context wrapping, inflater wrapping and default view-model factories. The guide's tracking stats should still reach the click handler.

Right now `ConcertGuideFragmentBase` builds `componentContext` by constructing `FragmentComponentHolder.FragmentContextWrapper` directly. It decides `disableGetContextFallback` through `ContextChecker.isFallbackDisabled`, guards `onAttach` with `MiscUtilKt.checkState`, and gets its default factory from `ViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` also wraps the inflater with a new holder wrapper. Only `findActivity` goes through a class called `FragmentComponentManager`. These are local copies of Hilt internals, so every Hilt behaviour we depend on lives in code we have to keep in step by hand.

I'll point each call at the Hilt runtime instead. `FragmentComponentManager.createContextWrapper` will build both the cached context and the per-call inflater context. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will decide the fallback. `Preconditions.checkState` will guard attach, and `DefaultViewModelFactories.getFragmentFactory` will supply the factory. `createContextWrapper` returns a plain `Context`. I'll keep the field typed as `ViewComponentManager.FragmentContextWrapper` and cast, because I expect Hilt to return that concrete class; that is worth confirming. I won't construct the wrapper myself: going through the factory method keeps us on whatever Hilt considers the supported entry point.

The semantics should not move. The wrapper is still built only once, on the first call, and the fallback flag is still read from the host context present at that moment. The attach check still allows a null wrapper on first attach and otherwise requires `findActivity(componentContext)` to equal the new activity, with the same message. The inflater still gets a fresh wrapper on each call rather than reusing `componentContext`.

The activity base needs the same treatment. `ComponentManager` becomes `ActivityComponentManager`, still behind the double-checked lock. `DescriptorWrapper` becomes `SavedStateHandleHolder`, using `isInvalid`/`setExtras` in place of `needsCreationExtras` and direct field assignment. The activity factory also comes from `DefaultViewModelFactories`.

Alongside that, `stats` moves off `UiStateViewModel` into `ConcertGuideViewModel`, so the fragment's `viewModel.stats` still resolves. `onItemClicked` takes a non-null `ProgramTeaser`, which probably needs checking against its interface and callers.

Tests should pin down a few things. Attaching twice to different activities should fail with that message, while reattaching to the same activity should not. `getContext` should return a wrapper whose activity resolves correctly. Inflated views should see a wrapped context. Both bases should return the Hilt default factories.